The header binder's "read random" click handler posts its result through a project-specific main-thread scheduler wrapper. The wanted outcome is for it to use the standard RxAndroid main-thread scheduler, like the rest of the app, so that this wrapper can stop being a dependency.

In HomeLibHeaderBinder, RxView.clicks on mTvReadrandom is throttled with throttleFirst for one second. It then switches to the main thread through MainScheduler.mainThread() before a ResultConsumer handles the click. The same move away from MainScheduler is under way across the codebase. The other binders, the settings fragment, the mission adapter, UserManager and SchedulerTransformer all switch to AndroidSchedulers.mainThread(). The helper also probably cannot stay if it is going away, so this file has to follow.

I swap the import and the one observeOn call for AndroidSchedulers.mainThread(). I keep the throttle window and the consumer unchanged. ResultConsumer stays imported from its current place. I am not touching it, because other files keep it too. A test should check that one click in a one-second window still fires a single callback on the main thread. I still need to grep for any remaining MainScheduler references.